The DBHelper read methods build one JSONObject per cursor row, and every one of them names that object "franchise". Nothing in this class is about franchises. The rows are lessons, students, attendance records, tests and notifications, so the name misleads anyone reading or copying these loops. numberOfNotifRows also stores its count in a temporary and returns it on the next line, which adds nothing. I want these read paths to read plainly, with names that say what the values are. Behaviour must stay exactly the same: the same keys, the same values, the same types and the same list contents.

Each query method in DBHelper walks its cursor the same way. It calls moveToFirst, then loops while isAfterLast is false. On each pass it creates a JSONObject, puts a fixed set of columns into it by calling getColumnIndex, adds the object to array_list and moves to the next row. A caught JSONException is only printed, and the possibly partial object still goes into the list. The local holding that object is called "franchise" in every one of these loops. That covers the lesson loops, the student loop, the attendance loops and the test loop, with keys such as userId, lessonId and week, or studentId, firstName and photo, or testId and testName. It also covers the notification loop, which reads its columns through the NOTIF_COLUMN_* constants and takes "read" as an int.

The name is simply wrong for the data. It probably survived from copying the loop between methods, though I can't be sure why it was chosen. Whatever the cause, a reader has to stop and work out that "franchise" means "the current row". I'll call it "row". That is neutral, it fits every table, and it says what the object is: one cursor row as JSON.

I could name each variable after its own entity, such as lesson, student, attendance, test or notification. That reads a little better in each method, but it turns a mechanical rename into several judgement calls. Some of these tables, like the attendance summaries and the marks rows, don't have a clean singular noun. Using "row" everywhere keeps the loops visibly alike, which will also help if they are ever folded into a shared cursor-to-JSON helper. I'm not writing that helper now. Each loop has its own column list, and the notification loop reads one field as an int, so a helper needs design thought and doesn't belong in a pure rename.

In numberOfNotifRows, the local numRows holds the cast result of DatabaseUtils.queryNumEntries and is returned straight away. I'll return the cast expression directly. The cast to int stays, so the return type and value don't change.

Edge cases are minimal because no logic moves. The keys passed to put stay the same strings, the exception handling and the add-after-catch behaviour stay the same, and cursor close calls are untouched. The one real risk in a rename like this is missing an occurrence, either a declaration or the array_list.add call. Java would then fail to compile, or a leftover "franchise" would hide a stale reference. I need to make sure every loop changes its declaration, every put and its add together. "row" must not clash with any existing local or field in those methods, so I'll check each method's scope.

Nothing outside this class should need to change, since these are method locals. Callers only see the returned list of JSONObjects. A test should confirm that behaviour is unchanged. For a few representative tables, including lessons, students and notifications, insert known rows and call the getter. Check that the list size matches the rows inserted, that each object carries exactly the expected keys and string values, and that "read" in notifications comes back as an int. Separately, check that numberOfNotifRows returns the number of notification rows inserted, including zero on an empty table.